When the TV cannot be reached, pressing a button on the remote control screen makes the background send keep retrying for as long as the screen stays in the foreground. That blocks every later background task queued behind it, so the app seems stuck. A send to an unreachable TV should give up instead. A normal send should still work after an earlier one succeeded.

Right now the send loop writes the command wrapped in a MediaItem2, flushes and closes the stream, but leaves activity.outputStream and activity.remoteClient pointing at the closed objects. On any exception it closes and drops both references. It then sets retry to activity.resumed && the command isn't "close". So with no TV listening, every attempt to connect fails and the loop goes round again indefinitely while the activity is resumed. Because AsyncTask runs tasks serially, this starves everything else queued on SERIAL_EXECUTOR. I'll stop retrying when the exception is a SocketException. Connection refused and similar network failures fall under that, so an unreachable TV ends the loop. Other failures still get the existing retry. I'm not adding a retry counter, because the failure type already tells me whether retrying can help.

That creates a trap. A later command would probably write to the stale closed stream left by the previous success. If that write raises a SocketException, it would now give up instead of reconnecting. So on success I also null both references, so the next command probably opens a fresh connection. This matches the updated class comment. A test should close the fake TV server, click play_btn while the remote is resumed, and assert that a marker task posted to SERIAL_EXECUTOR runs within a bounded wait. Then it should pause and stop the activity.